The shipping rate adapter's bind method is hard to read. A single rate object is called `rates`, and the currency formatter has the one-letter name `s`. The radio button check uses a redundant `? true : false`, and a stray semicolon sits after the inner class. I want this cleaned up so the adapter reads clearly, with no change in how rows are displayed or selected.

In onBindViewHolder the code takes one ShippingRate from rateList, but the variable is named `rates`, which suggests a collection. FetchData.currencyFormat is held in a local called `s`. The price is parsed with Double.parseDouble and formatted, then shown after the title. The radio button is set with `position == mSelectedItem ? true : false`, and after the holder class there is a lone `;` that does nothing. I'll rename the variables to `rate` and `currencyFormat`, pass the boolean comparison straight to setChecked, and delete the stray semicolon. This is a readability pass only. I'm not touching the default-selection block with mSelectedItem == -1 or the click listener.

One thing I'm leaving alone on purpose is the parse of the price. The existing comment says that a null or non-numeric price throws there and the row is never bound. Handling that would change behaviour, so it belongs in a separate change and not in a rename. Since nothing else in the project should be affected, the main check is that it still compiles. A test should confirm that the row text is still the title, a space, and the formatted price, and that only the selected position shows a checked radio button.